The list-binding helper on ExtListContainer, currently called bindItemsSource, is getting a new, shorter name. Every binding class that fills a list container through it, including the haptic feedback settings screen, needs to follow the rename so the project still compiles and its lists still bind as they do now.

Here, when the dirty flags match, executeBindings calls the static quadalia.myo2.arch.view.list.ExtListContainer.bindItemsSource on mboundView1. It passes the previous categories and entry layout first, then the current dataContextCategories with R.layout.o2theme_preferences_haptic_feedback_settings_entry. The chooser and context slots are null and both flags are false. The old values are stored only after the call. The helper is probably being renamed to bindItems on the container, so this call has to use the new name and keep the same eleven arguments in the same order. Adding a forwarding alias would only keep the old name around, so I am changing the callers directly.

The other binding impls that call the helper need the same rename. Comments that still mention bindItemsSource, such as the one in the selection dialog binding, need a look so they do not go stale. A test should check that the first pass, where the old list is null and the old layout is 0, still fills the container, and that a later change of categories updates it.